The "take to work" action for an online order no longer matches the repository, which now reports a failed take by throwing an exception instead of calling back with a message. The action should still show the error text in the order comment, re-enable the form on failure, and post success otherwise.

Right now `take()` calls `onlineOrdersRepository.submitOnlineRequest` with the org id and a callback. It uses the Boolean that comes back. On failure the callback fills `orderState.comment` from `R.string.error_online_order_take_to_work` and the message. It then notifies property 619, sets `enabled` back to true and notifies 205. The repository's take operation is probably now `lock(orgId)`, which signals failure by throwing. The callback form no longer fits.

I wrap the call in `runCatching`, move the same comment and re-enable steps into `onFailure`, and take `isSuccess` as the result. The `if (result)` success path stays as it is. The comment above it still talks about "the callback", so it needs rewording. `error.message` can be null, which would put the text "null" into the comment, so that needs a look. `runCatching` also catches `CancellationException` inside this suspend function. A cancelled take would then look like a failure, so I should check whether that is acceptable. A test should check that a thrown error sets the comment and re-enables the form, and that a normal return posts success.